The mobile data summary in the push status setting doesn't compile because the string identifiers it uses in StringIds have been renamed. It needs to resolve to the renamed entries so the enabled, on-demand and disabled labels, including the China wording for disabled, still show correctly.

PushStatusItem reads NetworkManager.instance.getMobileDataSetting() and maps "enabled", "ondemand" and "disabled" to localized labels. "disabled" picks a China-specific string when FlipboardManager.isChinaBuild is set. Any other value returns null. The labels come from camelCase StringIds fields such as mobileDataEnabled and mobileDataDisabledChina. The string ids are moving to snake_case, as OrientationItem's flip_orientation_mode_* and FLImageView's no_network_message already show. So this file no longer lines up with StringIds.

The fix is to point each lookup at the snake_case name: mobile_data_enabled, mobile_data_on_demand, mobile_data_disabled_china and mobile_data_disabled. I'm not adding aliases that keep the old names, because that would leave two naming schemes in place. The branching, the China check and the null fallback stay as they are. I still need to confirm that these four names exist in StringIds and that the string text behind them is unchanged. A test should check that each of the three settings, with isChinaBuild both true and false, returns the expected label, and that an unknown value returns null.